The model type behind the GSTModelShape1S0000000 accessors (stringOf, intOf, childOf and the image helpers) is still called GraphQLModel2. That name is unclear and does not say what the type is. Every caller that casts to it should use a clearer, descriptive type name instead, including CardPresenter's image grid and page title lookups, so the code reads better. Behaviour must stay exactly the same.

In CardPresenter the image grid branch casts imageGridElement.imageModel to GraphQLModel2 and reads three things: a URI from field 107, a width from field 23 and a height from field 13. If the URI is null or empty, the image view is hidden. Later the presenter casts the nested tree at 122 of the graphQlModel to GraphQLModel2 and reads a string from field 69, but it does not use the result. The cast target is the model type itself, so renaming it means retyping every cast at every call site, here and in the other presenters, fragments, listeners and adapters. One option would be to keep a GraphQLModel2 alias or subtype. I'm not doing that, because two names for one type would stay in the code and the unclear name would never go away. A straight rename to TypedTreeModel is cleaner.

Only the cast type changes. The field indices (107, 23, 13, 122, 69), the dp-to-px conversion and the empty-URI check all stay the same. I also leave the unused stringOf call alone, since this is a rename only. Several things still need checking: the import of app.video.TypedTreeModel, the accessor signatures on GSTModelShape1S0000000, and any remaining references to GraphQLModel2 across the project. If the project compiles, that covers most of the risk. Beyond that, an existing binding test should confirm the presenter still sets the image visibility and size as it did before.